The factory methods that build the pre-roll, mid-roll, ivb, pause and post-roll ad objects all take a final argument named just `obj`. The class comment also calls it `obj`. Nothing in the factory says what this argument is for. To learn that it should be the ad service handler, a caller has to read the ad implementations, such as the post-roll one, which casts it to `AdServiceApi`. The parameter should carry a name that says what it is. The class documentation should match. Callers keep passing the same value, and behaviour does not change.

Today each Create method in `VideoAdFactory` returns null when its view argument is null. The pause ad checks `videoPlayerRoot` and the others check `videoBase`. Otherwise the method builds the matching Impl and hands the third argument through untouched. That argument is typed `Object` and named `obj`. The class Javadoc says of it only that "obj is passed through unchanged." The real meaning appears only inside `VideoPostrollAdImpl`. Its constructor Javadoc describes the argument as the ad service handler object (广告服务处理对象). It passes the argument to `mAdView.setAdProvider` as an `AdServiceApi` inside a try block. If the cast fails, the exception is only logged, and the ad view is left without a provider.

I want the name to carry that meaning. So I'm renaming `obj` to `adServiceHandler` in all five factory methods and in the class comment. I'll do the same in the `VideoPostrollAdImpl` constructor, its `@param` tag, and the comment about the failed cast. I could narrow the type to `AdServiceApi` instead, which would say even more. But that changes the public signatures, and callers might pass other types today. It would also turn a logged runtime failure into a compile error for those callers. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the call contract.

The other Impl constructors also take this argument: `VideoPreAdImpl`, `VideoMidAdImpl`, `VideoIvbAdImpl` and `VideoPauseAdImpl`. They probably use it the same way. They still need a look so their parameter names and docs stay consistent, though leaving them alone breaks nothing. Any callers that name the argument only in comments or docs might want updating too. Nothing else depends on the name.

Behaviour must stay identical. The null checks, the returned types and the pass-through all stay as they are, and only identifiers and comments change. A test should pin down two things. Each Create method returns null for a null view. For a non-null view, it returns the expected Impl type. For post-roll, a non-`AdServiceApi` handler should still produce an object rather than throw.